The DAO factories in app.db.provider, such as ReminderDaoFactory, are written against unclear names: a_2, c_2 and b_2.b. From the code alone a reader cannot tell that these are an injection provider, the StorIOSQLite handle and a not-null check. I want these factories to use the real, recognizable library types. That way they read and build like ordinary Dagger factories, and maintainers can follow the dependency wiring.

ReminderDaoFactory implements a_2<EventDao> and keeps a DatabaseModule plus an a_2<c_2>. Its get() passes provider.get() to proxyProvideReminderDao. That method calls module.provideReminderDao and hands the result to b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory. So a_2 is probably javax.inject.Provider, c_2 is probably StorIOSQLite, and b_2.b is probably Preconditions.checkNotNull. I'll swap the imports and every use of those names: the implements clause, the field, the constructor, create, and the proxy parameter. I'll also fix the class comment that mentions c_2. The logic doesn't change: same module call, same null message, and still a new EventDao on every get().

I'm choosing the library types over a local alias or wrapper. The sibling factories (UserDaoFactory, NoteDaoFactory, ArchiveDaoFactory, SettingDaoFactory, LabelDaoFactory) need the same rewrite, and they should all agree. Whatever builds these factories through create probably passes an a_2<c_2> today, so those callers still need a look. They may have to move to Provider<StorIOSQLite> too, and DatabaseModule's provide methods need to accept StorIOSQLite. A test should check three things: get() returns what provideReminderDao returns, it calls provider.get() each time, and a null from the module throws with that exact message.